In getMessageUserInfo and attentionMulti, the id list is joined into a throwaway local variable that is used only once, on the very next lines. Remove that clutter and put the joined value straight into the parameter map. Request behaviour must stay exactly the same.

Both methods do the same thing today. They call ListUtils.join on the incoming list, keep the result in a local (string in getMessageUserInfo, result in attentionMulti), build a HashMap, and put that local under "fromUids" or "attentionUids". The local is never read again, and the name string is poor. The join call can go straight into paramMap.put.

Order of evaluation hardly changes. The join now runs after the map is created rather than before, and creating an empty HashMap has no side effects. If join throws, for example on a null list, it still throws before the request is built. So whatever join does with an empty or null list stays the same as today. A quick check that each request still carries the same comma-joined (probably) value under the same key is enough. Nothing outside these two methods needs to change.